The reward dialog's header is supposed to show the user's own coin total and its money equivalent in yuan. It currently fills those two fields from the wrong user-info values, so they do not match what the user sees elsewhere in the app. Both fields should show the user's actual coins and money.

In RewardDialogActivity the header fills tvToken from getTokenCount() followed by "≈", and tvMoney from getBalance() followed by the rmb string. Those two getters on the user-info provider probably are not the ones the rest of the app keeps current for coins and cash. That would make the dialog show a stale or unrelated figure next to the reward that is being animated. The provider also exposes getCoin() and getMoney(), which look like the intended values. The simplest correct fix is to read those two instead. I am keeping the formatting exactly as it is: the "≈" suffix, the rmb suffix, startCoinAnimator on the reward, and the rotating light all stay the same.

Before I commit to this, I still need to check that getCoin() and getMoney() are actually the fields the login or user-info refresh updates. I also need to check whether getTokenCount() and getBalance() are used anywhere else, so I know if they can be removed or must stay. A Robolectric test should seed known coin and money values for the user, open the dialog, and assert that the two TextViews show those values with their suffixes.